When the live detail screen is rebuilt, problems pile up. This happens when the activity is recreated, when its view is built again, or when it starts already in landscape. Each rebuild leaves another accelerometer listener registered, and only the last one is ever unregistered. The tab fragments of the pager, including the programme guide, are kept in the activity rather than in the detail screen, so they outlive it or get duplicated. A screen that starts in landscape also still shows the portrait-only area below the player. After any such rebuild there should be exactly one sensor, one detail fragment and its guide, and the layout should match the orientation.

Right now bindViews reads the requested orientation into a local variable that hides the field `portrait`. The field is only set by changeOrientation, so after a rebuild it still holds its default of true even when the activity asked for landscape. `otherView` is never made to match at bind time. So a detail screen that starts landscape, or is recreated in landscape, shows the area below the player that belongs only to portrait. The fix is to assign the field rather than the local and set `otherView` to visible or gone from it. The field comment then needs updating, because bindViews no longer keeps its own local.

bindViews also creates a new CNAccelerometerSensor every time it runs, and onDestroy unregisters only the one currently held. Every earlier sensor keeps listening. Before creating the new one, I unregister the old `orientationSensor` through its sensorManager and sensorListener if it exists. The null check covers the first bind. I could move registration into onDestroyView instead, but unregistering right at the point of replacement keeps the pairing local and leaves onDestroy as it is. The pager adapter is built on the activity's support fragment manager, so the tab fragments live outside this fragment. Switching to getChildFragmentManager ties them to the detail fragment's lifecycle, so they are restored and destroyed along with it.

That only helps if the detail fragment itself isn't duplicated. SimplePlayerActivity, and likewise MainActivity and ChannelMoreActivity, currently add a fresh fragment in onCreate even when saved state brings one back. They need to add it only when savedInstanceState is null. A test should start the detail screen, rebuild it, recreate it, and also start it in landscape. After each, it should check that there is one registered sensor listener, one fragment in the activity's manager, that the guide is still reachable in the pager, and that `otherView` is gone in landscape.